The bottom-sheet binding used by the time-slot sheet only exposes its views under alternate names such as `bottomSheet`, `edtTxtSearch`, `tvSlotError` and `txtNoDataFound`. Code that refers to these views by their layout ids, like `recyclerViewDate`, `edtMeetingMsg` or `txtTimeZone`, cannot reach them. Several views in the layout are not exposed at all, including `etMessage`, `imgClose`, `imgBack` and the shimmer country list.

`rvCountries` currently points at the date list, not the country list. The binding should expose every view under its id name, with `rvCountries` referring to the shimmer country list. Existing names must keep working.

Right now `LayoutBottomSheetBinding` takes its views through a constructor whose parameters are named after the layout ids. It stores several of them only under a different field name. `bottomSheetNestedScroll` becomes `bottomSheet`. `edtMeetingMsg` is stored twice, as `writeSomethingForUserEdittext` and `edtTxtSearch`. `hrzScrollTimeSlot` becomes `tvSlotError`, `txtNoSlot` becomes `txtNoDataFound`, and `txtSelectedTimeSlot` becomes `imgSelected`. `txtTimeZone` is stored as `txtGMTTimeZone`, and similar renames apply to the message count and the physical-meet error text.

As a result, nothing can say `binding.recyclerViewDate` or `binding.txtTimeZone`. Worse, `rvCountries` is assigned the date `RecyclerView`. Any code that treats `rvCountries` as the country list actually works on the date strip.

The cause is that the field names never matched the ids, and the layout has more identified views than the binding knows about. `TimeSlotSheetBinding` registers slots only up to 21 and sizes `mapBindings` at 22. So `etMessage`, `messageInputLayout`, `imgClose`, `rbOptional`, `shimmerConstraintLayout`, `slotsConstraintLayout`, `relTop`, `imgBack` and the shimmer `rvCountries` are never collected.

I will add a final field under each id name for every view the constructor already receives. I will keep the old alias fields pointing at the same objects. Renaming the aliases away would be cleaner, but other code probably still reads `bottomSheet`, `edtTxtSearch`, `txtError` and the rest. Keeping both names costs nothing, because they are the same references.

The one exception is `rvCountries`. It has to stop meaning the date list, so the date list gets its proper field `recyclerViewDate`, and `rvCountries` becomes a separate `ShimmerRecyclerView` parameter. Callers that relied on `rvCountries` being the date list need a look and should move to `recyclerViewDate`.

For the nine new views, the exact widget types are unclear to me. Apart from `etMessage`, which I type as `TextView`, and the shimmer list, I will type them as plain `View`. The subclass casts each slot, and a cast to a narrower type that does not match the inflated view fails at runtime. `View` is the conservative choice until someone confirms the concrete classes.

On the subclass side, `TimeSlotSheetBinding` needs id-map entries for the new ids in slots 22 through 30. Its `mapBindings` count must rise to 31, because the count has to be one past the highest slot. The super call must append the new casts in exactly the new constructor parameter order. The comment above that call that still mentions 22 and 21 should probably be brought in line.

Any other subclass of `LayoutBottomSheetBinding` also has to pass the extra arguments, and that still needs checking. If a layout lacks one of the new ids, that slot stays null. The new fields can therefore be null, and callers should not assume otherwise.

A test should inflate the time-slot sheet and check three things. First, each id-named field is the view found by that id. Second, every alias is the identical object to its id-named counterpart, for example `bottomSheet` and `bottomSheetNestedScroll`, or `txtGMTTimeZone` and `txtTimeZone`. Third, `rvCountries` is a `ShimmerRecyclerView` distinct from `recyclerViewDate`. It should also confirm that the views at slots 22 through 30 are populated and that construction does not throw a cast error.